Exporting the grid gridline file from the Tetrad actions fails silently. If the file cannot be opened, or writing to it fails partway, the user gets no message and may believe the export worked. The user should be told the file could not be written.

Right now, when the `FileWriter` for the gridline export throws an `IOException`, the handler prints the stack trace and returns, and the comment even says the user gets no message. There is also a second case it misses. Once the `PrintWriter` is open, `println` records errors instead of throwing them, so a full disk or a failed write gives no sign at all. `outF.close()` runs and the method returns as if it worked.

I'll keep the early return and the stack trace. Next to them I'll show a `JOptionPane` error dialog on `ObvaLio.getApp().getActiveFrame()` naming `fileName`. After `close()` I'll check `outF.checkError()` and show the same dialog. Checking after the close also catches a failure on the final flush, so it has to come after `close()` and not before. This action is a GUI entry point and has nowhere to throw to, so a dialog fits better than an exception. The well writer, by contrast, throws an `IOException` from `checkError` because its caller handles errors. A test could write to `/dev/full` and expect the error to be reported, not silently ignored.